A process that has more than one sequence flow does not come back intact after it is saved and opened again. Flows are keyed by name within their process, but flows made through the model factory get no name, so they probably collide and some are lost or replaced. Any process with branches or chains is affected, so validation and anything else that reads the flows works on a wrong model. A process built in code with several flows should reload with every flow, in the order it was created and with the right endpoints. The process test should prove this with a process that has more than one flow.

Today createEmptySequenceFlow in the model factory builds a SequenceFlow and its UI info but never sets a name. Since a process keys its flows by name, every flow made this way probably has the same empty key. The process test in this file builds only intake and review with one flow between them, so a collision can't show up there. It saves the artifact, reopens it through DesigntimeExample, and checks that the validator reports intake without an incoming flow and review without an outgoing one. That passes even if a second flow would have been lost.

The cause sits where flows are born, so that is where I fix it. I could name flows in the test, or in createSequenceFlowInProcess, but the first only hides the fault and the second leaves other callers of createEmptySequenceFlow exposed. Changing how the process keys its flows would reach into serialization and lookups, which is a much larger change. Giving each new flow a name from EcoreUtil.generateUUID() keeps the keying as it is and makes each key unique. I add a short comment there saying why. I still need to check whether any other code path creates SequenceFlow instances without going through this method, and whether artifacts saved earlier with unnamed flows load without trouble.

The test needs a shape where a collision would actually show. I use four activities, intake, review, approve and archive. The flows are intake to review, review to approve, approve to archive, and review to archive. Review then has two outgoing flows and archive has two incoming ones, so a lost or overwritten flow changes what comes back. I keep the activities in local variables so I can wire them more than once. That means importing Activity, plus SequenceFlow for reading the reloaded flows.

After reload I walk getFlows() on the loaded Process and join each flow's from and to names into one string. I then assert it equals "intake>review review>approve approve>archive review>archive ". This checks the count, the endpoints and the order in a single readable message. The validator assertions stay at two problems. The first is still "The activity 'intake' has no incoming flow." The second becomes "The activity 'archive' has no outgoing flow.", since review now has outgoing flows and approve has both directions. I also update the class comment to say the process has four flows and is reloaded.

I don't assert anything about the generated names, because they are random UUIDs. The test should only check that the flows are all still there and wired correctly after the save and reload.